When iterating association results into Brocade_SoftwareInstalledOnPCS objects, any failure, even a constructor error, is replaced by the iterator's stored WBEMException. The real cause gets lost, and the thrown value may even be null. Failures should report their actual cause so callers can diagnose them.

The catch block around the iteration catches every Exception and unconditionally throws iterData.getWBEMException(). This discards the caught exception entirely. If a WBEMException was raised directly, it gets replaced by whatever the iterator holds. If something else failed, such as a constructor throwing, the iterator probably has no exception recorded, so getWBEMException() likely returns null. Throwing null in Java turns into a NullPointerException with no link to the original failure.

I'm keeping the iterator's exception as the first choice for non-WBEM failures, since it may hold the underlying CIM error that caused the iteration to break. Ordering the checks matters. A caught WBEMException is rethrown unchanged. Otherwise I use the iterator's exception if it is non-null. Failing both, I wrap the original as the cause in a new WBEMException with CIM_ERR_FAILED and e.toString() as the message. Tests should cover three cases: a constructor failure surfaces with its cause attached, a direct WBEMException passes through untouched, and an iterator-held exception is still preferred.